This list activity no longer fits the shared helper classes that the other audio activities now use. Those helpers hand the service the playlist, react to service connect and disconnect, run the cache refresh and close the track-info dialog, and to do that they need to reach into the activity's state, which it does not yet expose. The action bar setup also passes a screen title where the helper now wants a decision about showing the home-as-up control. The activity should build again and behave as before, with its action bar set up correctly.

Right now onCreate calls ActionBarHelper.setupActionBar with titleFactory.getTitle(this, "list") as the third argument. That argument is probably now the home-as-up flag rather than a title, so I'll pass titleFactory.shouldUseHomeAsUp(this, "list") and keep the false and the theme handling as they are. The other need is bigger. The extracted helpers (service connection, cache refresh, track-info listeners and tasks) call back into the activity through static package-level hooks, and this activity has none. Sibling activities such as Audio61792 and Audio61801 get the same set, with the same doc comments, wired to their own fields.

I'll add the hooks at the end of the class, each a thin forward onto state the activity already has. getListPosition returns the static defaultEnabled, which the helpers read when they hand the service this playlist. syncPlayerState is a constant false; the helpers call it but ignore the result. resumeIfPaused makes progressSpinner blink, and it checks for null first. restoreListState calls refreshList on getListView so that the pending sync runs and the saved position comes back. restorePlaybackState calls updatePlayerControls. finishConnect redraws the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. Some names are unclear for what they do: getListPosition returns a flag, isItemInUse just forwards to isCached, and dismissLoadingDialog only nulls loaderTask. The helpers call them by these names, though, so they have to stay as they are.

The teardown hooks need care. clearCacheState cancels trackInfoTask and sets it to null, guarding against null, as onStop does. That field name matters: in this activity the cache refresh task apparently lives in trackInfoTask, whereas Audio61792 uses cacheTask. dismissLoadingDialog nulls loaderTask, which is the track-info loader. refreshTrackInfo sets trackInfoScrollY to 0 so new info is shown from the top. resetTrackInfo nulls trackInfoItem so a finished request is not saved across a restart. I could move each field into the helpers or make the fields package-visible, but having the helpers call the same static hooks keeps every activity alike.

I still need to check that each hook name and signature matches what the helpers for this activity call, since the names differ between activities (Audio61801 uses getPlaybackMode and onPlayerPaused). A test should confirm that the action bar gets the home-as-up value, that a paused service on connect makes the time blink, and that losing the cache service cancels and clears the task. It should also confirm that cancelling or closing the track-info dialog leaves nothing pending for a restart.